A contact opened through the contact-create route shows the drafted contact but offers no way to store it, so it is lost. The contact screen should offer Save while the contact is new. Saving should store the contact, send it to the server, and keep the screen showing the stored contact.

Right now ContactScreen's top row has back and the more-options action, and nothing else. The state already has isSaveButtonVisible, which is probably set for a new contact decoded from the arguments, but nothing on screen uses it. I'll add an onSaveClick parameter that defaults to a no-op, so other callers and previews stay unaffected. When isSaveButtonVisible is true, a Save text appears beside the more action, padded the same way but in titleMedium rather than titleLarge. ContactFragment has to pass contactViewModel::onSaveContactClicked to it.

The view model is where the real work goes. It needs SaveContactUseCase injected, so its construction or DI wiring probably needs a look. On save it stores the shown contact and gives it a fresh id if it has none. On success it switches to observing the stored contact, which should hide Save. A test should open the create route with a draft, wait for Save, tap it, and check that the PUT request is sent and the contact is stored.